Application init in the SDK is meant to run only once. A call that fails, for example one made with no application, must not count as that one run, because then the host's later proper call would be ignored and config and adapters would never load. A failed call should leave the next call free to complete the init.

The SDK guards application init with a static flag, applicationInited, on ReunionSDK, so that repeated calls from the host do nothing. The risk is the moment the flag gets set. If it is set on entry, before the application is checked, a call with a null application fails but still marks init as done. The following call with a real application is then turned away. The fix I want is for the flag to be set only once init has actually gone through, or to be cleared again on the failure path. The guard itself stays in place, since dropping it would let a second call redo the adapter setup.

ApplicationStartTest already runs a normal start, so the flag is true by the time my check begins. To exercise the guard again I reset the field by reflection, call ReunionSDK.initApplication with null and the package name, and then call it with ReunionSdkApplication.getInstance(). The test should show that the flag ends up true after the second call. The null call must also return without throwing, since the test makes it directly. The test method needs to declare throws Exception because of the reflective access.